Image-load callbacks don't agree on one type. Some extend the old load callback, one implements it as an interface, and they override differently named methods (onImageLoaded, onImageError, onResourceReady). The thumbnail cache tracker should be notified reliably whenever a load into a view succeeds or fails.

ImageCacheCallback extends ImageLoadCallback and overrides onImageLoaded and onImageError. On load it reads the view's drawable and counts anything that is not a BitmapDrawable as a failure. On error it calls markFailed(imageUrl) on the tracker. Other callbacks use other names: CinematicBackgroundCallback overrides onResourceReady, and AdIconLoadCallback treats the old type as an interface. There is no single contract the loader can call. I'm moving every view callback onto one abstract base with no-op stages for started, finished, failed and cleared, instead of keeping the old names. Callbacks that hand back a decoded bitmap by URI get their own interface, so the two kinds don't blur.

Here the change is just the new parent and the two renamed overrides. The method bodies stay as they are. Because both keep @Override, a name that doesn't match will fail to compile. This class does not override the started and cleared stages, so those do nothing. Whether a cleared load should touch the tracker still needs a look. Tests should pin three things. A finished load with a non-bitmap drawable is marked failed. onLoadFailed marks imageUrl failed. A load with callbackEnabled cleared reports nothing.